For time-share orders, the user needs to confirm, on a dedicated screen, that the doors and windows are closed before the order ends. Today nothing ends the active time-share order when that confirmation happens, so the user confirms and the order stays open. Confirming should end the current time-share order through the share home page's usual finish flow.

HomeShareFragment already listens on EventBus with a MAIN-thread @Subscribe handler: when an event arrives it clears ORDER_SHARE_NO_PAY and shareNoPayOrderId and calls mPresenter.httpInitializeInfo(). The new confirm-return screen, ConfirmFinishOrderActivity, handles auth orders itself by calling finishAuthOrder. For time-share orders it only posts a ShareFinishOrderEvent(true) and closes. The order state and presenter live in this fragment, so this fragment should do the finishing. I am adding a MAIN-thread subscriber for ShareFinishOrderEvent that calls mPresenter.finishShareOrder() when isFinishOrder() is true. That reuses the presenter's existing finish path instead of repeating the request in the activity. I am also adding a BaiduMap field for the related walking-route work. That field probably needs to be set up elsewhere in the file, and I still need to check that.

Edge cases: a false flag must do nothing. The fragment has to be registered on EventBus at the moment the event is posted. I need to check how registration follows the fragment lifecycle, because an event posted while the fragment is unregistered would be lost. A test should check that one confirm calls finishShareOrder exactly once, and that the auth-order path never reaches this handler.